The archive list screen still depends on the old cloud-archive dialog classes, though the archive dialogs now live in the `archive.dialog` package. The settings screen now opens the list through the new list dialog, so the list view has to accept that dialog as its owner and dismiss it the new way. Confirming a selected archive should open the new permission dialog with the item's name and its content length, so the download size is carried through correctly. Without this, the list cannot run on the new dialogs and a chosen archive cannot move on to download.

Right now `ArchiveListView` holds its owner as an `ArchiveSource` from `cloudarchive.download.dialog`. Its close-button listener calls `owner.close()`. When the user confirms, it first checks `selectedIndex`: if it is -1 it shows the `archive_download_please_select` toast. Otherwise it reads the selected item's content length and switches to `PermissionDialog.create(itemName, owner.getPath(), contentLength)`, using the old `PermissionDialog`, and then closes the owner. Elsewhere the old dialogs are being moved into `archive.dialog`. `ArchiveSettingView` now builds an `ArchiveListDialog` through `create()`, gives it the archive map with `setItems`, and switches to it. So the owner this view gets is an `ArchiveListDialog`, and the old source type no longer fits.

I type the owner field, the constructor and `newInstance` as `ArchiveListDialog`. Dismissal goes through `finish()` in both the close listener and the confirm path, because that is how the new dialog is dismissed. The permission dialog now comes from `archive.dialog`, which has two factories. `createWithPath(path, name, flag, size)` is what the cover views use. The three-argument `create(name, flag, size)` is what `AutoArchiveListener` now uses in place of the old size-confirm dialog. The list only has an item name and a content length, so the three-argument form fits. I pass `true` for the flag, and the dialog's name falls back to the archive path, so I no longer read `getPath()` from the owner at all. I note that in the comment.

`ArchiveDownloadView` now starts the download with `getSize()` where it used to read `getTimestamp()`. That is probably why the content length has to go into the size slot rather than a timestamp-like slot. I still need to check that the new `create` stores its last argument as the size. The order on confirm stays the same: the permission dialog is opened before the list finishes, so the host always has a screen to show.

A test should cover three cases. Confirming with `selectedIndex` at -1 shows the toast and does not switch screens. Confirming with a valid row opens a permission dialog that carries the item's name, `true` for the flag and that row's content length as the size, and then finishes the list dialog. The close button finishes the owner without opening anything else.